The dev settings fragment names are confusing. The main dev settings page is the class DevSettingsFragment2. The plain settings list, where individual settings can be searched and overridden, is the class called DevSettingsFragment. Anyone reading the DI module, the activity or the tests has to remember that the names are swapped. The fix wanted is to give each fragment a name that says what it is: the dev settings page becomes DevSettingsFragment and the list gets a list-specific name. Behaviour must not change.

UiModule has two providers for these fragments. provideDevSettingFragment is open so a subclass module can supply its own page, and it returns DevSettingsFragment2. provideSettingListFragment returns DevSettingsFragment. DevSettingsActivity injects Provider<DevSettingsFragment2> as devSettingsFragmentProvider and Provider<DevSettingsFragment> as settingsListFragmentProvider, so the field names already describe the intended roles and only the class names disagree. I'll rename the list fragment to SettingsListFragment, which matches its provider method and field. Then I'll rename DevSettingsFragment2 to the now-free DevSettingsFragment. I keep the provider method names as they are, since the factory classes are named after them and any subclass overriding provideDevSettingFragment probably keys on that name.

This is a swap, so the order matters. If DevSettingsFragment2 takes the name before the old DevSettingsFragment gives it up, the two collide. Every reference also flips meaning, so a missed import would still compile but point at the wrong class. The places to update are the UiModule imports and return types, DevSettingsActivity's provider types, the EngageComponent inject overloads, the generated factory classes and DevSettingsJobTest's instanceof checks and reflection on availableFilesButler. Subclass modules overriding provideDevSettingFragment probably need updating too and still need a look. The tests should pin down that the sixth menu button opens a SettingsListFragment, that returning from custom fonts lands on DevSettingsFragment, and that the availableFilesButler field is on DevSettingsFragment.